The shared test base class can read and fill text fields only through an Activity. Tests that work inside a dialog, a form container or a list row each cast to TextView by hand or keep private copies of the same helpers. Tests in all of these places should be able to read and type into fields with the common helpers, so the duplication goes away.

Today `text` and `type` in AppTestSupport take an Activity and call `activity.findViewById(id)`. That is the only entry point. So OrdersTest keeps its own private `type(View, ...)` and `text(View, ...)` plus a `form` wrapper. LoginTest reaches into `dialog.getDialog().findViewById` with inline TextView casts. UnSubTest casts list rows to TextView by hand. I want View-based overloads in the base class and the Activity versions delegating to them through `activity.getWindow().getDecorView()`. Then there is one lookup path, and a dialog can be handled the same way, through its window's decor view.

Once the base overloads exist, OrdersTest's private static `text` and `type` have the same signatures as the inherited ones and are redundant. I'll delete them and the `form` helper, and inline `add.findViewById(container)`. LoginTest needs an `android.view.View` import. UnSubTest can drop its TextView import. The existing tests passing unchanged in behaviour is what pins this down, especially the dialog path in `enterCode`, which now goes through the decor view.